The crash uploader and its two listener classes code against `com.vivo.ic.net.s` and its nested `s.b`/`s.a` with callbacks named `a`. Those names hide which is the success and which the error path. The upload code should use the readable Volley-style response and error listener names so its intent is clear.

In the uploader, the request is wired with `s.b mListener` (an `UploadSuccessListener`) and `s.a errorListener` (an `UploadErrorListener2`). Both listeners override a method called `a`: one takes the response object and passes the string to `handleResponse`, the other takes a `VolleyError`, logs, and reports `callback.onResult(info, false)`. Nothing in those names says which is which. The net package now exposes `Response` with nested `Listener` and `ErrorListener`, with `onResponse` and `onErrorResponse`, so I switch the import and the two local variable types to those.

This is a pure rename. Parameters, the `vhome.server` URL rewrite and the listener bodies stay the same. The two listener classes must change in step with the new interfaces and method names, or they stop compiling. Other callers of `s` elsewhere probably need the same treatment and still need a look. A test should check that a successful response still reaches `handleResponse` and that an error still calls `onResult` with false.